This Koin factory class, which builds four kinds of use case depending on its variant, is written against local helper types rather than the real Kotlin runtime. It implements TwoArgFunction, checks parameters through ParamChecks, and looks up KClass objects through KotlinReflection.reflectionFactory or a KClassFactory local. Koin expects definitions typed as the standard two-argument Kotlin function type, and the rest of the project uses the standard Kotlin null-check and reflection entry points. The class should fit that contract too. Every variant should keep resolving the same dependencies, in the same order, with the same parameter handling.

Today DepositModuleFactory implements TwoArgFunction. Its invoke casts the first argument to a Scope named factory and the second to a ParametersHolder, then switches on variant. Variant 0 builds CountryListUseCase from a CountryListFetcher and a CountrySelectionStore. Variant 1 builds DraftPhotosFetcher. Variant 2 builds FlowUseCaseImpl from ProfileServiceHolder and ProfileStateStore. Any other value builds ParametrizedFlowUseCase from seven dependencies fetched in constructor order. Null checks on the receiver and on the parameters go through ParamChecks.checkNotNullParameter. Every KClass comes from KotlinReflection.reflectionFactory.getOrCreateKotlinClass, and in variant 1 it comes from a KClassFactory local that caches that factory.

The problem is that these helpers do not line up with what Koin consumes. A definition has to be the standard Kotlin two-argument function type, so the class should implement kotlin.jvm.functions.Function2. The null checks and class lookups should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Those are the runtime entry points the sibling definition classes are being moved to as well. Examples include ModuleFactoryDefinition, ViewModelInjector and KoinDefinitions, each of which drops a cached KClassFactory in favour of direct Reflection calls.

I could keep the KClassFactory local in variant 1 and only retype it. But Reflection.getOrCreateKotlinClass is a static call, so there is nothing to cache, and the local would just be noise. I will inline the static call at each site and drop the local. I am also not wrapping or adapting the old interfaces. Implementing Function2 directly is what makes the instance usable as a Koin definition without an extra shim.

Behaviour must not move. The checkNotNullParameter labels stay exactly as they are: "$this$factory", "it", "<destruct>" and "clazz". That matters because they appear in exception messages when a null slips through.

Variant 1 is the only case that reads the caller's parameters. It takes element 0 as an AddressContext and builds a four-slot array with three trailing nulls. That array goes through ArraysUtil.toArrayList and is handed to ItemListNavigator resolution via a lazily built ParametersHolder. The other three collaborators, DepositFetchProductDraftPhotosUseCase, PriceDetailsUseCase and ProductDraftMapper, are resolved with no parameters. I am leaving ArraysUtil.toArrayList in place rather than switching to a filterNotNull like KoinDefinitions uses. That way the navigator still sees the same list it sees today, including the null slots. In the default branch the order of the seven get calls has to keep matching the ParametrizedFlowUseCase constructor.

Other parts of the build still need a look. Whatever registers these factories with Koin should accept a Function2 without casts, and the import block needs Function2, Intrinsics and Reflection added. A test should invoke each variant (0, 1, 2 and some other value) against a Scope stubbed with the expected types and assert the concrete class returned. For variant 1 it should check that the navigator lookup receives a ParametersHolder whose first value is the passed AddressContext. It should also check that passing a null Scope or ParametersHolder raises with the expected parameter name.